On Belvirex devices in the gun-ball detection alarm settings screen, several detection settings are stored in the wrong place or sent to the wrong camera. In local mode, the sound detection value overwrites the motion detection sensitivity. The person-detection switch is written into the person sensitivity field. The cry detection command can target a device other than the one being configured. As a result, the device model and the settings shown afterwards stop matching what the user chose. Each setting should update only its own field and reach the right camera.

In `setSoundDetection`, local-mode Belvirex devices get `setMdSensitivity(soundSensitivityValue)`. That is the motion-detect field, so the sound value quietly replaces the motion sensitivity before `NewMotionDetectSenseActivity` is opened with the device. The device has an audio-sensitivity setter, `setAudiosenSitiveSwitch` (odd casing, but it is the existing name), and that is what should be used. In the cloud branch that parses the person-detect JSON, `personDetect` is a switch value, but it goes to `setPersonSensitivity`. The local `personSwitch` field is never updated there. I'll set `personSwitch` and call `setPersonSwitch` to match the 66436 response path.

In the 66436 response handler, the value currently goes into both `personSensitivityValue` and `personSwitch`, and then `personSensitivityValue` is used for the device, the log and the checkbox. That clobbers the sensitivity state with a switch value. I'll drop that assignment and use `personSwitch` everywhere in that block. Whatever else reads `personSensitivityValue` then keeps its real sensitivity; that should get a quick look.

For cry detection, the Belvirex branch dispatches `setCryDetectionCommand` through `DeviceListUtil` without first setting `CameraStatus.UID`. The dispatcher probably routes by that global, so it may still point at a previously used camera. Setting it to `mEntity.mDevice.getUId()` before dispatching fixes this. I'm choosing this over changing the dispatcher API because other call sites probably already rely on the same pattern. Whether the other dispatches in this file set the UID still needs checking.

Tests should pin these down. A sound setting in local mode must leave motion sensitivity unchanged. Cloud and local person-switch results must update the switch and leave sensitivity alone. The cry command must go to the current device's UID.